The view contract used by the information publish screen is called MessageView2. The name gives no hint of what the screen does or how it differs from other message views. It should get a name tied to the information publish feature, so readers and maintainers can tell what it is for without opening it.

InformationPublishPresenter keeps a final field typed as MessageView2. InformationPublishActivity implements that interface. MessageView2 extends ResultCallback and declares showMessage(String) and showError(String), with success and error text going to separate methods. The "2" suffix hints at an earlier MessageView, and the name says nothing about the screen that uses it. I'll rename the interface to InformationPublishView and leave its methods and ResultCallback parent as they are, so behaviour does not change.

Keeping the generic name and just adding documentation would leave the confusing "2" in place, so a rename it is. In this file that means swapping the import and the type of the view field. The activity's import and implements clause change with it. I still need to search for any other class that implements or references MessageView2 before removing the old name. No new behaviour is involved, so a successful compile is the main check. An existing presenter test, if there is one, should only need its mock's type updated.